The fade-out in BigKissEffect sets alpha through a graphics helper name that no longer matches the shared utility that other effects now use. Because of this the effect does not compile with the rest of the code. It should fade out and reset alpha as it did before.

When the fade-out branch of BigKissEffect runs, it calls GraphicsUtils.setAlpha with 1.0f minus fractionSince(fadeOutStart, fraction). It then caches and draws the mark image, and afterwards resets the alpha with GraphicsUtils.setAlpha(g, 1.0f). Other files are moving onto GraphicsUtil for this kind of graphics helper. NickEntry, for example, now calls GraphicsUtil.setAntialiasing. That makes GraphicsUtils the name that no longer fits here. I should still confirm that GraphicsUtil has a setAlpha with the same (Graphics, float) shape. The smallest fix is to point both calls at GraphicsUtil and leave the arguments alone. I don't want a local alpha helper or a change to the fade math, because the math is not the problem.

Resetting to 1.0f matters. If that reset stays on the old name or gets missed, later drawing would probably be left translucent. The odd fraction expression, which casts to int before it is stored in a double, stays as it is; this task is only about the rename. I should also search for any other GraphicsUtils callers. A test should check two things: that alpha drops below 1 during the fade-out, and that it is back at 1.0 once the mark is drawn.